When a user takes a photo with the camera from the company overview web screen, the app shrinks it before handing it to the page. For very wide or very tall photos the result comes out stretched: a 4000×1000 shot ends up as 1000×500, which squashes the picture to half its real proportions. Photos should keep their true aspect ratio after resizing while still honouring the existing size rules, so a 4000×1000 photo becomes 2000×500. Distorted photos are what gets sent on from this screen, so this needs fixing and a test to keep it fixed.

The resize step in `OverviewWebview` computes `aspectRatio` from the original width and height. If either side is over 1000, it caps the longer side at 1000 and derives the shorter one from the ratio. Then it raises the shorter side to at least 500 with `maxOf(500, ...)`. That floor is where things break. Once the ratio is above 2, the derived short side falls under 500 and gets bumped up while the long side stays at 1000. For 4000×1000 the ratio is 4, so the height becomes 250, is raised to 500, and the output is 1000×500, a ratio of 2.

Both rules cannot hold for such images, and I think the 500 minimum should win. Dropping the floor would give 1000×250, which is probably too small to be useful. Cropping would change what the user photographed. So after applying the floor, I let the longer side grow back to match the ratio. In the landscape branch width becomes `maxOf(width, (height * aspectRatio).toInt())`, and the portrait branch mirrors that for height. Using `maxOf` means that when the floor did not kick in, the recomputed value is at most the capped one because of truncation, so the 1000 cap stays. The comment's examples get a 4000×1000 → 2000×500 case to match.

Edge cases: a square photo over 1000 goes through the else branch and stays 1000×1000. Ratios up to 2 never reach the floor, so they come out as before. Photos with both sides at 1000 or less skip the block entirely. A tall 1000×4000 photo should now give 500×2000.

For the test I want the real camera path. I'll use Robolectric with `GraphicsMode.Mode.NATIVE` so bitmaps actually encode and decode. I open screen 107, write a 4000×1000 JPEG into the cache directory, and point the fragment's camera image URI and file-path callback at it. Then I call `onActivityResult` with the camera request code and `RESULT_OK`. The test asserts that the callback receives the photo's URI and that the file on disk now decodes to bounds of 2000×500. It still needs a check that these fragment members can be reached from the test.